Searching on the collection screen hands the server's reply to the channel-song callback, which lives in a separate listeners package and belongs to the channel screen. Collection search results, both fresh searches and further pages, should come back through the collection screen's own search-song handling.

Right now the collection search builds its query for "api/app/searchchannel_videodb" and sends it with the "X-Device-Id" header through NetworkHelper.headerRequestCall. It then enqueues a ChannelSongCallback built from this fragment and isRefresh. That callback is imported from the bare listeners package, while the other listener imports here come from app.listeners. It is probably meant for the channel-song screen, so its parsing and list updates may not fit CollectionFragment.

I only want to change the callback. The URL, the parameters, the client and the header call stay as they are. I will pass this and isRefresh to the search-song callback in app.listeners, so refresh versus load-more still works the same way. I still need to check that this callback's constructor accepts CollectionFragment and updates that fragment's list. A test should show that a refresh replaces the list, that a later page appends to it, and that the request URL and header do not change.